The weather database code calls its query builder and DAO key lookups through single-letter methods named `a`, so nobody can tell what a call such as the city-id lookup does. These calls should read by intent (a `where` filter, `getKey` on the DAOs) with query results unchanged.

In `WeatherDbManager`, the latest weather result for a city comes from a `QueryBuilder` over `weatherResultDao`. It is filtered on `DbWeatherResultBeanDao.Properties.cityId`, compared as text, and the chain ends in `.a().c()`. The first `a` applies the condition, but its name says nothing. The DAOs have the same problem: `DbForecastBeanDao`, `DbHour24WthBeanDao`, `DbAtmosphereBeanDao` and `DbAstronomyBeanDao` override `a(entity)` to return the entity id or null. I am renaming the filter call to `where` and the key override to `getKey`. This is a rename only. The condition, the string conversion of the city id and taking the last element all stay as they are.

`QueryBuilder` and `AbstractDao` probably have to declare the new names, or the call and the `@Override` will not compile. I still need to check them, along with any other callers or DAOs that use the old names. The trailing `.a().c()` keep their current names here. A test should confirm that a query by city id returns the same rows as before, and that `getKey` returns null both for a null entity and for an entity with no id.